The key-setup code in AesCipher hard-codes the key size (128) and the key algorithm name ("AES") as bare literals. It is unclear what unit the number is in, and changing either value means hunting through the code. These values should be named once, with encryption behaviour left exactly as it is.

Right now the constructor gets the cipher's block size and turns the password into bytes. It then calls deriveKeyAndIv with the literal 128, the block size, the digest, the salt, the key material and MESSAGE_DIGEST_ITERATIONS. It builds a SecretKeySpec from the first result using the literal "AES", and an IvParameterSpec from the second. The iteration count already has a named constant, so the key size and algorithm name stand out as magic values. The 128 in particular does not say that it is in bits. I will use two named class constants, KEY_SIZE_BITS and KEY_ALGORITHM, and define them next to MESSAGE_DIGEST_ITERATIONS if they do not exist yet.

The change should be purely cosmetic, so the constants must hold exactly 128 and "AES". I should probably check how deriveKeyAndIv reads its first argument, to be sure it is bits and the name fits. KEY_ALGORITHM is only the key-spec algorithm. I will not reuse it for the full transformation string passed when the cipher is created, because that string may carry a mode and padding. A test should pin this down: a known password and salt should still give the same ciphertext as before, and a round trip should still decrypt.